The consent manager in the ads library is hard to work with. It reaches the consent SDK through short, unclear class names and numeric fields (g_2, i_2, t_2, builder.y, debugSettingsBuilder.b = 1), plus internal consent_sdk classes that are not meant for app code. Nobody can tell what a field means, and an SDK update could break it without warning. Consent gathering, the privacy options form and the recheck flow should use the documented User Messaging Platform API instead. Behaviour should stay the same: test-device debug settings in test mode, the same Firebase events, and errors passed through to listeners.

Right now GoogleMobileAdsConsentManager gets its consent information from zza.zza(context).zzb() and keeps it in a g_2 field. Privacy-option status is compared with f_2.REQUIRED, and errors travel as i_2, with the code read from a field named a. Request parameters come from a t_2 built with the arguments 13 and false. Its y field gets pp and its C field gets the debug settings, and the result is wrapped in h_2. The debug settings come from a Z_2 whose field b is set to 1 and whose c list is cast to ArrayList before the device hash is added. None of these names say what they do. Form loading and showing go through zzc() on the same internal entry point, and the load-and-show path builds a zzbl and calls zzcr.zza().

Most of these types have obvious public UMP equivalents. The entry point is UserMessagingPlatform.getConsentInformation. The error type is FormError with getErrorCode. The parameters are ConsentRequestParameters.Builder with setAdMobAppId and setConsentDebugSettings. The debug settings are ConsentDebugSettings.Builder with setDebugGeography and addTestDeviceHashedId. The dismiss callback is ConsentForm.OnConsentFormDismissedListener. The listener's method a(...) is probably onConsentFormDismissed. I read the integer 1 on the debug builder as the EEA debug geography, so I use DEBUG_GEOGRAPHY_EEA and make it explicit. The y field holding pp corresponds to the app id setter.

I could keep the current structure and only rename locals, but that leaves the code tied to the internal consent_sdk classes, which is the actual risk. Rebuilding the zzbl load-then-show chain by hand with loadConsentForm and show is also possible. UserMessagingPlatform.loadAndShowConsentFormIfRequired already does that job, though, and reports a load failure straight to the callback, which matches what the existing comment promises. checkConsentToShowImpl keeps its early exit: when canRequestAds is true it calls the dismissed callback with null. loadConsentFormImpl keeps its split success and failure listeners, now typed as UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, and passes them to UserMessagingPlatform.loadConsentForm. showPrivacyOptionsForm becomes a direct UserMessagingPlatform.showPrivacyOptionsForm call, after the same ConsentForm_ShowFromSetting event.

A few edge cases need care. The failure events are built as "ConsentUpdate_Fail_" plus the error code, so getErrorCode has to return what field a held, or the event names will drift. onRecheckConsentAvailable must still forward a null error unchanged when ads could already be requested. The test-mode branch is the only place debug settings are attached; the non-test branch must keep carrying only pp.

The listener's parameter type changes from i_2 to FormError, and showPrivacyOptionsForm now takes ConsentForm.OnConsentFormDismissedListener, so callers have to follow. SplashBaseActivity's onConsentStepResult switches to FormError and logs getErrorCode and getMessage. MainActivity, which uses the manager, probably needs to pass the new dismissed-listener type. The UMP library dependency in the build file still needs a look to make sure the public classes resolve.

A test should check several things. isPrivacyOptionsRequired should return true only for PrivacyOptionsRequirementStatus.REQUIRED. In test mode, the parameters should carry the EEA debug geography and the hashed device id; outside test mode they should carry none. The logged failure event should embed the FormError's error code. checkConsentToShowImpl should call the callback with null without loading a form when canRequestAds is true. A form load failure should reach the listener with the same error object.